Several screens that change the learner's current lesson, including the lesson list, the home screen and the lesson-plan/deep-link flow, depend directly on the lesson progress repository to store it. That ties presentation code to a storage-level interface when all it needs is one operation: setting the current lesson. Those consumers should depend on a narrow use case for setting the current lesson. Dependency injection must still resolve every screen, and the stored lesson must be the same as before. This keeps the layering consistent with the other use cases these screens already take.

Right now the factory for LessonListViewModelImpl holds a Provider<LessonProgressRepository>, named lessonProgressRepositoryProvider, and passes it through its constructor, create and newInstance. HomeViewModelImplFactory and LessonPlanFactory hold the same repository provider under other names. In HomeViewModelImpl the repository's save is called with a new CurrentLesson built from the lesson context. That call sits in a flatMapCompletable after fetchLanguageCombinations. Every one of these consumers only needs to write the current lesson, yet each is handed the whole repository type.

The fix is to swap the dependency type to SetCurrentLessonUseCase everywhere the repository is injected for this purpose. The call site in HomeViewModelImpl then becomes set instead of save. I could instead keep the repository and hide it behind an interface it already implements. But the other dependencies here are already use cases from the same package, such as GetCurrentLessonUseCase, GetCourseUseCase and GetNextLessonUseCase. A matching setter use case is the consistent choice.

I'll keep the existing field and parameter names, such as lessonProgressRepositoryProvider, currentLessonStore and statsProvider. Renaming them would widen the change without changing behaviour, even though lessonProgressRepositoryProvider now reads a little stale. Parameter order in the factories stays the same, so the Dagger-generated create and newInstance signatures stay aligned with the constructors. The LessonPlanFactory Javadoc that names the supplied type also needs updating so it doesn't lie.

Other pieces still need a look. LessonListViewModelImpl's constructor must take the new type in the same position the factory passes it, and its internal call must move from save to set, the same as in HomeViewModelImpl. I also need to check that a Dagger binding for SetCurrentLessonUseCase exists in some module. Otherwise the graph will fail to build. I should probably search for any remaining injection of LessonProgressRepository into presentation code so that nothing is left half-migrated. The set operation must keep returning a Completable so the home screen's chain still compiles. That chain runs on an IO scheduler, its disposable is tracked and failures are only logged, and none of that should change.

Tests should pin down a few things. Selecting a lesson from the list, and the home screen's language-combination flow, should each call set exactly once with a CurrentLesson carrying the expected course overview id and course id. Disposing before completion should cancel the pending write. An error from set should be logged and should not crash the screen. A graph-level or compile check should confirm all three factories resolve.